Starting a drag selection in the local album no longer lines up with the current adapter and media item model. It still expects the old adapter type and an `isSelected` flag, and it fires a page event along the way. The first item should toggle correctly, and the drag direction should follow that item's prior state.

Right now the start-of-drag handler records the start position and sets `multiSelectAction` to the inverse of the item's selection. It marks the state "multi_select_normal", reports an `AlbumPageEvent` when `AppPreferences.user` is non-null, and then casts the view's adapter to `LocalAlbumAdapter` to toggle the item. The surrounding code, meaning the selection handlers, the drag `selectAction` extension and `SelectionChangeHandler`, now works with `LocalMediaAdapter` and reads `localMediaItem.selected`. This handler is the odd one out.

I switch it to `selected` and cast to `LocalMediaAdapter`, matching the other handlers. I also drop the event report. A page-level analytics call doesn't belong inside a selection gesture, and it is probably better placed where the page is shown. That placement still needs a look.

The ordering has to stay the same. `multiSelectAction` must be computed from the state before `setItemSelected` flips it, because otherwise the drag direction inverts. A test should check two cases. Starting on an unselected item should select it and set the action to true. Starting on a selected item should deselect it and set the action to false.